The checks that classify a player state code (prepared, started, completed) are methods on the player instance, so any code that wants to interpret a state must hold a player object. This makes completion logic written elsewhere awkward and easy to get inconsistent. The state classification should live in one shared, player-independent place, and the progress helper should use it. Its behaviour stays the same.

Today the progress helper's state listener asks the player itself whether a state is prepared, complete or started. It resets progress to 0 on prepared, jumps to player.duration on complete, starts the progress task on started, and cancels the task for any non-started state. The seek-state listener reads the player's isStarted property. All of this routes a plain state integer through an IxrotorPlayer instance. That ties state interpretation to the player API. New code, such as a completion check that takes a nullable player plus old and new state codes, needs the same rules without depending on the instance.

I am switching every call to static checks on PlayerState: isPrepared, isCompleted and isStarted on the state code. For the seek path I use isStarted on player.state. The branch order and the cancel-when-not-started rule stay exactly as they are, so behaviour should not change. The completed check gets a new name, so I have to make sure it matches the old isComplete exactly. Other callers of the instance methods probably need the same migration, and I still need to search for them. A test should feed each state code to the listener and assert that progress resets, jumps to duration, or the timer starts or cancels as before.